Several toast calls in the group and member long-press editing screens, and in the toast helper, pass a bare 0 as the duration. Readers have to recall that 0 means the short toast length. These calls should use the named Android duration so the intent reads at a glance.

In LongPressGroupActivity, the edit branch validates the sanitized group name. When the name is empty it calls ToastUtils.showToastWithDuration with R.string.empty_group_info and a literal 0. When the name contains the "<:>" delimiter it does the same with R.string.must_no_delimeter. LongPressMemberActivity has the same pattern for nicknames. Inside ToastUtils, setDuration(0) sits under a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the only place the meaning is written down, and a call site gives no such hint.

Toast.LENGTH_SHORT has the value 0, so I am replacing each literal with the constant and importing android.widget.Toast here and in the member activity. Behaviour does not change. In ToastUtils the constant makes the explanatory comment unnecessary, so I am dropping it. I am not adding a custom enum or a separate short-toast helper, because the framework constant already names the value. Other callers that pass numeric durations probably still need a look. There is no runtime effect worth testing beyond confirming that the code still compiles.